The request classes that extend ApiRequest read their caller-supplied values through fields with different names: `params` in some, `reqParams` in others. The trip hotel main request should read from the same shared parameter field as the other requests, so every request builds its body the same way and stays consistent with the base class.

Right now `getRequestParam` in ReqTripHotelMain reads siteNo, itemImgSize, mainTabId and popuTabId from `params`. siteNo and itemImgSize are always added. The two tab ids go in only when `TextUtils.isEmpty` is false. The sibling requests (ReqTripHotelPopularData, ReqTripPopular, ReqPlanShopList, ReqTripHotelMainMoreData, ReqCommonCornerItem) are all moving from `params` or `reqParams` to `mParameters`. That probably means the shared bundle now lives under that name, and the old field names should stop being used. The fix is a rename of every read in this method, with no change in behaviour. The same keys stay, the empty checks stay, and the result still goes through `addCommonParams`.

I am keeping the existing empty checks rather than tidying up the repeated `getString` calls, so the JSON body stays byte-for-byte the same. I still need to check that `mParameters` is set before `getRequestParam` runs here, and that nothing else in this class still refers to `params`. A test should build the request with and without mainTabId and popuTabId and confirm that each is present or absent, and that siteNo and itemImgSize always appear.